The MP4 parser records the wrong byte ranges for the parts of a file that must be fetched. When a moov box is found, the range starts after the box header but is given the whole box size as its length, so it runs past the end of the box. When no moov is found and there is an mdat, the tail range is given the full file size as its length, which runs past the end of the file. Both ranges should end exactly where the data ends. Index loading should also always close the file, even when parsing throws.

Right now a MustNeedPart for moov is built from getFp()?.filePointer, which is the position after the box header, with length boxInfo.size. The size counts the header too, so the range overshoots the box end by the header length. The same thing happens in the loop that walks the following boxes. The fallback when needPartList is empty and getMdatBoxOffset() is positive uses getEndSideOffset() as the start and file_size as the length, so it reaches far beyond the file. loadIndexData then seeks to each index part and calls parseMoov with position plus length as its end, so these inflated lengths probably let parseMoov read past moov into whatever follows.

I'll keep the start position where it is, since the comment says the range is meant to begin at the moov body. The length becomes the box end, boxInfo.offset + boxInfo.size, minus the current file pointer, and the fallback length becomes file_size - getEndSideOffset(). I could instead move the start back to boxInfo.offset and keep the full size. That would break parseMoov, though, because it expects the file pointer at the body. Both moov sites, before the loop and inside it, need the same formula. In loadIndexData I'll wrap the loop in try/finally so closeFile() runs even when a seek or parseMoov throws. Otherwise the handle stays open.

One edge case is the size-0 box, which runs to end of file. I should check whether boxInfo.size is already resolved to the real length by then, or the moov length could come out negative. A test should check that a moov index part ends exactly at offset + size, that the fallback part ends at file_size, and that the file gets closed when parseMoov fails.